The main-thread dispatcher that MainExecutor hands out is typed with unreadable names (e.a.h_2, e.a.n.a_2.a), so callers cannot treat it as an ordinary RxJava Scheduler. Code that wants to observe results on the main thread needs a plainly typed RxJava scheduler it can use directly.

MainExecutor is a lazily created singleton. Its Handler is bound to the looper of the thread that first calls getDispatcher. Today it wraps itself in a dispatcher field whose type is e.a.h_2, built through e.a.n.a_2.a(this). The meaning of those names is unclear, but they are the only thing standing between an Executor and an Rx scheduler. Because getDispatcher exposes that same opaque type, every caller is tied to it. I'll make the field and the return type io.reactivex.Scheduler and build it with Schedulers.from(this). That is the standard way to adapt an Executor, and it keeps the existing handler-backed execute path intact.

I'll also add a small SchedulerProvider with mainThread() so callers don't reach into MainExecutor directly. The looper caveat stays as it is: if the first call comes from a thread without a looper, Looper.myLooper() returns null. Other call sites that use the old type will probably need updating. A test should check that work scheduled on the returned Scheduler runs on the looper thread that made the first call, and that repeated calls return the same instance.